Several getters in the Server class, namely GetOrganizationalModel, GetEventRepository, GetDocumentRepository, GetProcessDefinitionById and GetCalendarById, wrap the object they return in a one-element array. They create the array holding null, fill slot zero, and return slot zero. Nothing needs that indirection, and it makes simple factory methods look as if an out-parameter is involved. I want these methods rewritten to use a plain local variable. Their behaviour must not change: the same objects are built and returned, and the session validation and error recording happen in the same order.

Each of these getters currently allocates an array such as `OrganizationalModel[] organizationModel = new OrganizationalModel[] { null }`. It stores the newly constructed object in index 0 and returns index 0. The array is never passed anywhere, so it is not acting as a by-reference holder for a native call. The only native call in these methods is `gxinterop.ServerValidateSession( _session )`, and it takes the session and returns a short. The arrays are pure noise. They cost an allocation and mislead readers about possible out-parameter semantics, which other methods in the class may really rely on.

My plan is to replace each array with a directly typed local initialized from the constructor and return that local. In three of the methods, `ServerValidateSession` runs first, then the object is constructed, then `_error` is set from the returned code. I keep exactly that order, because the validation result is still what feeds `new Error(this, error)`. GetProcessDefinitionById and GetCalendarById skip validation and set `_error` with `(short) 0`, and that stays as it is. I deliberately don't restructure error handling, for example by skipping construction when validation fails. That would be a behaviour change, not a cleanup. I also leave the other getters, like GetActivityById, alone for now. Any of them that hand arrays to interop calls as real output holders still need a look before they are touched.

The edge cases are trivial. Constructors that throw behave the same, and the return value is never null, just as before. No callers are affected because signatures don't change. A test only needs to confirm that each getter returns a non-null instance of the right type tied to this server, and that after the call `_error` reflects the validation code, or zero for the two methods that skip validation.